When the device is offline and a cashier tries to add a buyer to a receipt, the buyer can't be looked up on the server. The buyer screen should still let the cashier type the buyer as free text, for example a company name and address, and save it on the local receipt. That way an invoice-style receipt can be issued without a connection.

The existing receipt tests cover adding a buyer through the server: the receipt ends up with a customerId that matches the server's copy. Nothing covers the case where the backend is unreachable. In that case a lookup-based selection has nothing to choose from, so the buyer screen (selectBuyerFragment) has to accept typed text in editCompanyReceiptName. Saving must write that text as the receipt's buyer in local storage and return to receiptFragment. I keep the free-text path on the same buyer screen rather than adding a separate dialog, so the menu_add_buyer entry behaves the same whether online or offline. The fragment's offline handling may still need a look.

The test sells an espresso and switches the stub backend offline only after that, so the sale itself is unaffected. It then opens the buyer menu, types a name that contains a comma and a city, and saves. It asserts two things: navigation goes back to the receipt, and getReceiptById(receiptId).getBuyer() returns exactly the typed string. No server state is checked, since the device is offline.